The editing screens' image view currently hides any failure in its draw pass by catching every runtime exception and logging it. That can mask real bugs unrelated to bitmaps. What is wanted is for the view to skip drawing only while it holds an already recycled bitmap, and to let any other draw failure surface normally.

Right now onDraw in MyImageView wraps super.onDraw in a try/catch on RuntimeException and logs it through Log.e. The real reason for this is that the editing screens swap and recycle bitmaps from background work. A frame can therefore reach a recycled bitmap, and the canvas throws when asked to draw it. But the catch is much wider than that case. Any runtime failure in the ImageView draw path is swallowed, leaving a blank or partial frame and only a log line.

I want to check the actual condition before drawing. I get the drawable, and if it is a BitmapDrawable whose bitmap is non-null and isRecycled(), I return without drawing. In every other case I call super.onDraw as usual. A null drawable, a non-bitmap drawable, or a null bitmap all still go to super, which handles them the way it always has. The Log import is no longer needed.

A test should pin down three things: a recycled bitmap draws nothing and does not throw, a live bitmap still draws, and an unrelated exception is no longer hidden.